The upload and download classes under the file-sharing center live in packages named `j.b` and `j.a`, which say nothing about what they hold. Anyone reading or importing `Uploader`, `UploadTask`, `UploadType` or `Downloader` has to guess. They should sit in packages named for their job, with no change in behaviour.

This receiver picks up the file that `FilePickActivity` chose and hands it to the uploader. It imports `UploadTask`, `UploadType` and `Uploader` from `file_sharing_center.j.b`. `Downloader` sits in `j.a`. What those letters stand for is unclear, so the code reads badly, and every new caller copies the opaque path. I'm moving the upload classes into an `upload` package and `Downloader` into a `download` package. Then I'm updating each import to match. Only package declarations and imports change; the class bodies stay as they are, including `UploadType`'s string values such as `"snapshot"`.

I could leave typealiases or forwarding classes at the old paths so nothing breaks. The old paths are the problem, though, and a clean move keeps one name per class. Besides this receiver, the imports in the SDK class that also pulls in `FilePickEventReceiver`, in the file-sharing-center networking file and in the notification/download helper all need updating. Fully qualified names in strings, keep rules or the manifest still need a look, because the compiler won't catch those. The check is that the project builds and that picking and uploading a file, and downloading one, work as before.